Selecting a video category in the learning-videos screen no longer lines up with the rest of the code. The coroutine that handles the selection still uses the old names for the view model's selection state and cached bundle, for the category, playlist and video models, for the crash reporter and for the error result. The module therefore does not build. The selection logic should work against the current names while behaving exactly as it does now. That means the same early return, the same ordering of loading and success states, and the same error messages, so the screen builds and keeps working.

Today the coroutine compares its `categoryId` with `viewModel.selectedVideoCategoryId` and returns early when they match. Otherwise it sets `selectedCategoryIndex` outside the try block, so an out-of-range index throws to the caller. It rebuilds the category items from `mLearningVideoBundle.categoryPlaylists` using `it.category.categoryId`, marks the selected one and publishes them. It then sets playlists and videos to loading. Inside the try it fetches playlists, selects the first one, fetches videos for the new category and playlist ids, and maps each video's `unlocked` flag. The catch block reports through `crashlytics` and posts `Result.Error` with a `message` argument to both the playlist and video streams.

Those names no longer match the view model, the bundle, the models or `Result`. The view model now exposes `selectedCategoryId`, `selectedPlaylistId`, `currentCategory` and `crashlytic`. The bundle holds `videoCategoryPlaylistBundle`, with each entry carrying a `videoCategory`. Category and playlist items and models use `id`. The domain video uses `isAlreadyUnlocked`, while the video view item's parameter is `isAlreadyUnlock`, which is an awkward mismatch but is what the item expects. `Result.Error` takes `errorMessage` and seems to need an explicit type argument before the cast to the typed `Result` will compile, so I write `Result.Error<Nothing>`. `setSuccess` appears to take a non-null list, so the casts drop the `?`.

I could add alias properties or typealiases on the view model so this file keeps its old spelling. That would leave two names for the same state, and the sibling code (the bundle loader, `selectVideoPlaylist`, the song-detail favourite toggle, `TopSongViewModel`) is being moved to the new names as well. So I rename the call sites directly and keep a single vocabulary across the feature.

Behaviour has to stay identical, so I keep the control flow untouched. The early-return comparison now reads `selectedCategoryId`. The index assignment stays outside the try so out-of-range indices still throw. The category highlight is still published before playlists and videos go to loading. The empty-playlist and empty-video early returns stay where they are, which leaves videos in loading and keeps the previous list. The video fetch still reads the ids that were just set, so videos match the highlighted category and playlist. The fallback messages in the catch block stay word for word. The `as ArrayList` casts on mapped lists also stay as they are; they depend on `map` returning an `ArrayList` at runtime, and I am not changing that here.

Beyond this file, the loader coroutine and `selectVideoPlaylist` need the same renames. `selectVideoPlaylist` also moves from `clear()`/`postSuccess` to `setLoading()`/`setSuccess`, which probably reflects the LiveData helper's current API and is worth a check on threading. I still need to confirm that the `PlaylistUseCase.PlaylistParams` constructor accepts the arguments I pass and that the `VideoViewItem` constructor accepts the argument names I use.

A test should pin down these cases. Selecting the already-selected category changes nothing. Selecting a new category sets `selectedCategoryId` from the item at the index, marks it selected, resets `selectedPlaylistIndex` to 0 and sets `selectedPlaylistId` to the first playlist. It should also request videos with those two ids and map `isAlreadyUnlocked` through. A failing use case should leave categories successful and post errors carrying the fallback texts to playlists and videos, and an out-of-range category index should throw out of `invoke`.